Sharing to WeChat can fail because the shrink step for oversized thumbnails does not actually make them smaller, so they can stay over the size limit. The image download helper also leaves its stream and HTTP connection open when an error occurs. Both problems should be fixed.

When the thumbnail bytes, measured by inputData.length / 1024, exceed size, the code resets output and compresses thumbBmp again with quality 30. It still uses PNG, though. PNG is lossless and ignores the quality argument, so the second pass gives roughly the same bytes and the thumbnail stays too large. Switching that recompress to JPEG makes the quality of 30 take effect and actually reduces the size. PNG transparency will be lost, which is probably fine for a share thumbnail. Nothing else in that block needs to change.

In downloadBitmap, the input.close() call inside the try only runs on the success path. If an exception is thrown, the stream leaks and the HttpURLConnection is never disconnected. I'll declare connection outside the try and add a finally block that closes input when it is non-null, swallowing any close error. It then disconnects if the connection is an HttpURLConnection; the instanceof check also covers a null connection. A stream that was already closed gets closed again, which is harmless. A test should confirm that an oversized bitmap ends up smaller after the recompress, and that a failed download still returns null.